The file viewer has two problems. First, a colour spec applies only to the cell it sits in. The trend's cursor read-out writes a cell holding only the spec and puts the text in the next cell, so that text is never coloured. A spec should stay in force for the rest of its row, and each new row should start without one. Second, when a click scrolls the viewer to rows it has not split yet, the selection actions write empty values instead of the newly selected row's cells.

In the cell loop of the paint code, `colorSpecsStr` starts as null once per row but is set back to null at the start of every cell. A cell that holds only `#sfc;…#` therefore has no effect on the cell after it. The intent is for the spec to last across the row. Dropping the per-cell reset while keeping the per-row declaration does that, and the next row still starts clean. I rewrite the comment to match. The colour test should paint a spec-only cell followed by "Y". It should check that the second cell of the row has red pixels, that the next row has none, and that "Z" is drawn in the outline colour.

The parser splits only the rows from beginIndex-1 through beginIndex+nbrOfDisplayableLines into cells. All other rows are empty placeholders. Inside runtimeMouseDown, beginIndex can move, probably through the scroller handling. runtimeAction then runs against rows that were never split, so SEL, ITEM and COL get blank or wrong values. I could parse every row every time, but the windowed parse exists to limit work. Instead I record beginIndex at entry, and if it has changed and varToEdit is not null, I rebuild InfoToEditVector with parseString before runtimeAction. The null check covers viewers that have no source text. The comment about rows scrolled into view needs updating too. The test loads 10 two-column rows and clicks the scroller's lower track to page to the last row. It then expects SEL "9", ITEM "a9\tb9" and COL "b9".